In the compensation capture screen, reloading invoices for a client adds them again below the existing rows, so the list shows duplicates. If the user selects them, the amounts count twice. Each load should show only the current set of invoices for that client.

When clienteId is greater than zero, the loader builds a FiltroFacturasPorCobrar from the client, currency and exchange rate. It fetches the receivables from facturacionService.getFacturasACobrar and appends them to the facturas observable list with addAll. Nothing empties the list first. Every reload, for example after changing the client, the currency or the exchange rate, stacks a new copy of the rows on top of the old ones. Selected duplicates then inflate the compensated total.

I'll switch addAll to setAll with the same mapped CobranzaMO stream. The list is replaced in one step, and observers probably see a single change rather than a clear followed by an add. Each new row is still bound to the model's tipoCambio and moneda. The old rows are simply dropped. Whether their bindings are released needs a look. It is also unclear what happens to the list when clienteId is not positive, because that branch is outside this section. A test should load twice for the same client and assert that the row count equals the number of invoices the service returns.